Screens built on the base list activity that have auto-load turned on but whose layout contains no pull-to-refresh container crash with a null pointer during setup and first load. These screens should still open and load their first page, just without pull-to-refresh.

Right now, after initListView, the activity checks isAutoLoad() and calls setListViewStart with an OnRefreshListener. That listener is wired to refreshLayout, so it probably dereferences the field. Later, when the first request starts for a non-local screen, the code calls refreshLayout.isEnableRefresh() and then autoRefresh(). Both steps assume refreshLayout exists whenever auto-load is on. A subclass whose layout has no refresh container leaves the field null, and the first of these calls throws.

I plan to add a refreshLayout != null check next to isAutoLoad() at both sites. I prefer that to changing isAutoLoad() itself, because subclasses may override it and may rely on it elsewhere. With the check in place, a null layout skips listener setup and falls through to getThreadType(0), which requests the first page directly. That is the same path already taken when refresh is disabled. Screens that do have a layout should behave as before. A test should build an auto-load subclass with no refresh layout, confirm it starts without crashing, and confirm getThreadType(0) is called.